Several screens pass bare zeros where the platform defines named constants. One is the preferences mode in getSharedPreferences calls. Another is the cancelled-result check in onActivityResult, where a comment has to explain that 0 means cancelled. Readers shouldn't need to decode magic numbers, so these should use the named framework constants, with no change in behaviour.

In UploadImageActivity, getSharedPreferences(Utility.sharedpreference_value, 0) relies on 0 being the private mode. onActivityResult returns early when resultCode == 0, and a comment is there to say that 0 is RESULT_CANCELED. The same pattern repeats across SendImagePdfActivity, CommentActivity, ComposeMsgActivity and the AddMaterial and AddPlant fragments, for both the "Login" and the Utility.sharedpreference_value files. I swap in MODE_PRIVATE and RESULT_CANCELED. Their values are the same as the literals, so behaviour is identical, and the comment can drop its decoding note while keeping the point that returning keeps the previously picked bitmap.

Inside an Activity subclass the constants resolve unqualified. Fragments aren't Contexts, though, so there I write Context.MODE_PRIVATE, and I need to check that each fragment imports Context. Other files with the same literals need the same treatment for consistency. No test change is needed beyond confirming that a cancelled picker still leaves the prior selection and that stored cookies still read back.